The follow-up and reply logic on the answer detail screen is hard to follow and risky to touch. The fields and methods it relies on carry misleading names like pageIndex, pageCount, totalPages, reserved and refreshList, but they actually hold the asker, answerer and current user ids, the follow-up state and the reply action. The names should describe what they hold, with no change in behaviour.

The submit handler checks whether activity.pageIndex equals activity.totalPages and then whether reserved is "4" before calling submitQuestion. Otherwise it checks pageCount against totalPages and whether reserved is "3" before calling refreshList. AnswerListLoadHandler fills these from the page's userId, the first answer's UserID, the current user's id and ZWTF, so the real meaning is asker, answerer, current user and follow-up state. refreshList doesn't refresh anything either. It starts ReplyTask. The questionId field holds the intent's "ID", which is an answer id. This is purely a naming problem, so I'll rename everything in place and keep the comparisons, the "4" and "3" literals, the button text and the toast messages exactly as they are. I won't restructure the branching.

The renames reach into DetailedInformation, AnswerListLoadHandler, ReplyTask, the refresh listener and AskQuestionTask. The last one has parameter names (courseId, userName) that don't match the arguments it receives, so it should take answerId, askId and content in the same order as today. Since nothing should behave differently, a test should confirm that the asker with state "4" triggers a follow-up, the answerer with state "3" triggers a reply, and any other state shows the "already submitted" message.